The cart order confirmation screen's data binding class no longer lines up with the binding class it extends. It still refers to the view fields, the included "no internet" layout binding and the stored view model under names that do not match what the parent declares. As a result the screen cannot build cleanly, and the order summary may not reach the screen: order id, date, item count, totals, delivery details and payment method. Please make the class use the parent's fields as declared. Binding behaviour, including which change updates which view, must stay exactly as it is.

This class binds a CartCheckoutViewModel to the confirmation screen. Its constructor clears the tags on the nested scroll view, the no-internet container and ten TextViews. It registers the included no-internet binding as a contained binding. setViewModel stores the model and raises the 0x1000 bit, which appears in every field mask, so all eleven LiveData values are re-read. executeBindings copies the model into a local and writes each text only when its own bit, 0x1000 or 0x2000, is set. Under 0x3004 it applies one visibility value to both the container and the included layout's root. It always finishes with executeBindingsOn on the included binding. hasPendingBindings and invalidateAll forward to that included binding as well.

The trouble is naming. Every reference uses names such as tvOrderId, tvGrandTotal, noInternetContainer, noInternetLayout and mViewModel. The parent, OrderConfirmationBinding2, probably declares these fields under different names now: orderIdText, grandTotalText, noInternet, noInternetBinding and viewModel. The references no longer resolve, so the class needs to follow the parent's names.

I could declare the old names again in this subclass, but that is the wrong fix. Such fields would hide the parent's, and nothing would assign the parent's own view fields or its viewModel field. Any code that reads them through the parent type would probably see null. Renaming every reference to the parent's fields keeps a single source of truth. The other binding classes seem to be getting the same kind of alignment with their parents, and I want this one to match that.

The mapping needs care, because several new names do not follow from the old ones. tvUserName becomes deliverToText, tvDeliveryContact becomes mobileNoText, tvItemCount becomes productText, tvSubTotal becomes amountTotalText, and tvPayMethod becomes payMethodNameText. If I swap any two of these, the screen still builds but shows wrong data, so I will check each against the layout. setViewModel takes a parameter called viewModel, and executeBindings has a local called viewModel, so both must say this.viewModel when they mean the field. The masks, the shared visibility on container and included root, the null pass-through for texts, and the unconditional executeBindingsOn call all stay the same. The 8192 value in invalidateAll also stays.

Other work goes with this. I need to search the rest of the project for any remaining use of the old names through this binding, such as fragments or adapters that touch tvOrderId or noInternetLayout directly. I also need to confirm that the layout's ids and the include's id produce the names the parent now declares. The sibling bindings for the checkout, toolbar and registration form screens are probably being adjusted in the same way and should be checked together.

A test should bind a fake CartCheckoutViewModel with a distinct value in each LiveData. It should then assert that every TextView shows its own value: user name in deliverToText, contact in mobileNoText, item count in productText, subtotal in amountTotalText. It should check that the no-internet visibility reaches both the container and the included root. It should check that replacing the view model refreshes every view, and that a null value leaves a view without text instead of crashing. It should confirm that hasPendingBindings reports pending work in the included binding. Finally, a plain build of the module would catch any reference I missed.